The user-side job tests only walk the happy paths. Joining an embrace-aged project and applying for an old-age service are checked only when the server accepts. Nobody checks what the app does when the server refuses a join or an application, or what the project list shows for a city with no projects. We want these cases covered. The refusal message should reach the user as a toast, nothing should be recorded, and a city with no projects should show its name and an empty-list message.

Today the project-join flow in this test opens one project, fills in name and phone, confirms, and expects the success toast. It never tries a project that takes no applications. Likewise the old-age service test applies once, lands on User_ApplyService_Success and counts one oldage_apply record. It never applies to a service that is full. The list screen is also only ever reached from a location that has projects.

I plan to extend the existing flows instead of writing new test methods, because the activities and the records are already set up there. For the refusal I open 海淀区医养结合试点 from the same projects list. I submit the dialog and expect the toast "该项目暂不接受申请". The project_join count must stay at one. For the empty city I move the mocked Tencent location to Shanghai and reopen the project entry from detail. Then I wait until the request log holds a second projectlistcity call and let the looper go idle. After that the list should show 上海市 in mCity and the text "暂无相关项目". For the full service I tap 申请 on the 短期全托 row and expect "该服务名额已满", with oldage_apply still at one.

The fake server probably needs fixtures that refuse these two items and return no projects for 上海市. The test should pin down the exact toast text, the unchanged record counts and the city label. Leaving the location properties set may affect later steps, so that still needs a look.